The name field used when editing a profile or naming a row currently accepts text of any length. On the TV keyboard, pressing Done does not bring the user anywhere useful, so they have to navigate down to Save with the remote. The field should stay a single line of at most 20 characters, capitalising words. The keyboard's Done action should close the keyboard and move focus to the Save row. Then naming something takes one tidy step.

Today NameInput builds a plain EditText that sets a tag, the initial text and select-all-on-focus. It places no limit on length, does not keep the text to one line, and does nothing special with the IME action. In SettingsPagesKeysTest the profile-rename flow types "Dana" and then presses DPAD_DOWN to reach profiles_name_save. There is nothing to cap a long name, so a row title can grow without bound. I am configuring the EditText directly: a LengthFilter of 20, single line, text input type with word caps, IME_ACTION_DONE, and an editor-action listener built from EditorActionHandler with the prefix. The prefix lets Done find the "<prefix>_name_save" row whatever screen hosts the input. I prefer a filter to truncating on save, because the user sees the limit as they type.

For tests, the rename flow should fire onEditorAction(IME_ACTION_DONE) on the focused EditText instead of DPAD_DOWN. It then waits with Screen.settled until focus lands on profiles_name_save and asserts that id, so the new path to Save is pinned. The kids-row test should type "Nature and wildlife shows" and expect the stored title "Nature and wildlife", which proves the cap of 20. That test still reaches Save with DPAD_DOWN, so the old path stays covered. I should check that the limit lands at a word boundary in that test string so the expected value is exact.